The push receiver, the push message manager and the pair page still call the old SessionUtils and SignatureUtils helpers for login state, app version, request signing and device info. These helpers should stop being needed so they can be retired, and push handling and the pair page must behave as before.

In MessageReceiver, when the module is enabled and the "no_bother" preference is true, the code checks SessionUtils.isSessionValid() and writes "no_bother" as true again if there is no valid session. SessionUtils is used here only for that login check. Utils is already imported in this file, and Utils.hasUserId() answers the same question from the stored user id. So I swap the call, drop the SessionUtils import, and leave the preference logic as it is. The two may differ in edge cases, such as a stored user id whose session has expired. I still need to check whether that matters for the "no_bother" write.

The same cleanup touches other callers. MessageManager takes the app version from Env.getAppVersionName instead of SessionUtils.getAppVersion. PairFragment signs requests with HTUtils.encrypt and builds device info with SystemUtils.getEncryptedDeviceInfo. Other callers probably remain and need a search before SessionUtils can go. A test should receive a push with and without a user id and confirm the "no_bother" preference ends up the same as before.